When the room tabs in the CP main bottom sheet are set up more than once on the same ViewPager, page-change callbacks stack up. Each swipe then reports the tag click several times and reselects the tab repeatedly. Paging should report the tag exactly once and keep the tab indicator in sync, however many times the setup runs.

Today the setup code near where `roomAdapter = CpRoomAdapter(fragment.childFragmentManager, tagList)` is assigned calls `viewPager?.addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time it runs. ViewPager keeps every listener it is given. So if this path runs again on the same pager (the adapter is rebuilt here, which suggests it probably can), the old listeners stay attached. `onPageSelected` then fires `reportTagClick(tagList[position])` and `tabHelper?.selectTab(position)` once per accumulated listener. Analytics inflate and the tab work repeats.

I'll move the listener into a single property on the helper. At setup I remove it and then add it again, so at most one instance is ever registered, and the callback body stays the same. A flag recording whether the listener was already attached would also work, but remove-then-add is idempotent and needs no extra state. The listener reads `tagList` at call time, so it sees the current list after a rebuild. A test should run the setup twice, select a page, and confirm `reportTagClick` and `selectTab` each fire once.